This activity and a few of its neighbours carry small readability problems. The AppBarLayout offset listener names its offset parameter `i`, so the expand/collapse logic reads as if it tests an index. The banner's indicator lookup also carries a redundant explicit cast. A tidy-up is wanted, with unchanged behaviour, so the code is easier to read and lint noise goes away.

The `onOffsetChanged` callback receives the AppBarLayout's vertical offset but calls it `i`. The logic is simple: when the offset is 0 the bar is fully expanded and gets the white back icon on a transparent toolbar. When its absolute value reaches or exceeds `appbar.getTotalScrollRange()` the bar is fully collapsed and gets `gg_back` on an opaque white toolbar. Anything in between falls to the sliding branch. A reader has to trust the comment to know what `i` means. I'll rename it to `verticalOffset`, matching the listener's own parameter name, and update the explanatory comment and both comparisons. The conditions stay exactly as they are, including the `>=` against the total scroll range and the use of `Math.abs`, because the offset is negative while collapsing.

Separately, `banner.findViewById(R.id.circleIndicator)` is cast to `LinearLayout`. With the generic `findViewById`, the assignment target already fixes the type, so the cast is redundant and I can drop it. The following cast of its layout params to `RelativeLayout.LayoutParams` is a real assumption about the parent, so it stays. A dialog elsewhere has the same kind of meaningless names (`tv1`, `tv2`), which I'm renaming alongside this. None of this should change runtime behaviour, so the existing appbar expand/collapse visuals are what to check stays the same.